After the zxg sync web view dialog is dismissed, opening it again shows an empty dialog with no page loaded. Every later ShowDialog call should give a working dialog with its page, the same as the first time it is opened.

The dismiss listener on mDialog destroys mTdxWebView and sets it to null, but it leaves mDialog in place. ShowDialog probably builds the dialog and web view only when mDialog is null. So after one dismiss the old dialog is reused, and nothing recreates the web view to load a page into it. The comment in the listener already describes this failure. I'll check the ShowDialog path to confirm how the null check gates the rebuild.

I could rebuild the web view inside the existing dialog on the next show instead. Clearing mDialog in the same listener is simpler, because the existing creation path then builds both objects again together. I guard the clear with mDialog == dialogInterface. That way a late dismiss callback from an old dialog cannot null out a newer one. A test should show, dismiss, then show again, and assert that a new dialog and web view exist and that the page loads.